The toolbar settings menus for calls and conferences pass their view ids through `R.ViewId.*`. The rest of the project resolves view ids through the standard generated `R.id` class, so this doesn't match. The call video settings menu covers beauty, hide-self, network detection, and the audio/video and common groups. These menus, along with the conference and custom handles, should use the standard id class. That keeps them consistent with the resource setup and stops them depending on a nonstandard nested id holder. Menu contents, flags, route strings and ordering should stay exactly as they are.

In `CallVideoToolbarHandle`, the settings menu has two groups. The audio/video container holds the beauty switch and the hide-self switch, both built with `true` as the third argument. The common container holds a `RouterMenu` to the network-detection route. Every one of these ids comes from `R.ViewId`. Nothing else in the handle is tied to that nested class: the labels already come from `R.string`.

The need is to move every one of those ids onto `R.id`. The name after the class prefix stays the same, for example `hwmconf_confsetting_beauty` and `hwmconf_setting_menu_common`. It isn't enough to fix only this handle. `ConfVideoToolbarHandle` and `ConfAudioToolbarHandle` build matching lock, permission and common groups with the same id names. `CustomCallVideoToolbarHandle` imports `R.ViewId` directly and uses bare `ViewId.` references, so its import has to change to plain `R` as well. Other files probably reference `R.ViewId` too and still need a look.

I could keep a local alias class that forwards to `R.id`, but that would leave the odd indirection in place. I'll replace the references directly. A full build is the main check: any `R.ViewId` reference I miss, or any name missing from `R.id`, will fail to compile. Beyond that, a test should confirm that each handle still returns the same containers in the same order, with the same child ids, string resources, boolean flags and route string as before.